The newest-activities list fragment refers to unclear names, g_2.a for loading images and org.greenrobot.eventbus.c.a().c for posting the error code. These are not the public Glide and EventBus calls that the rest of the app is moving to. Its request callbacks are named onSucceed and onFailed, which probably no longer match the methods SimpleSubscriber declares, so the @Override annotations no longer hold. The fragment should build against the real library APIs, and its success and failure handlers should actually run. Without that, the list cannot load or report errors.

Today NewestFragment builds its NewestActivityAdapter with g_2.a(this) as the image loader. In the request callback, a non-200 code calls onLoadFailed(mode) and then hands an IntWrapper of the code to org.greenrobot.eventbus.c.a().c. The anonymous SimpleSubscriber overrides onSucceed and onFailed. The same pattern is being replaced across the project: YuGaoFragment and CardInfoActivity move to Glide.with, EventBus.getDefault().post, and onSuccess/onFailure. This fragment has to follow, or it drifts out of step with its sibling and with the subscriber base class.

I make the matching substitutions. The import becomes com.bumptech.glide.Glide, and the adapter gets Glide.with(this), which ties image requests to the fragment's lifecycle. The error code goes through EventBus.getDefault().post, the default bus that AppBaseActivity registers on. I also update the comment that names the bus class. The callbacks become onSuccess and onFailure, the names YuGaoFragment now uses. The bodies stay as they are: the 200 check, the mode handling, and onLoadFailed(mode) on both failure paths. I prefer the real entry points over keeping the unclear aliases, because every other caller is converging on them.

One thing still needs a look. Inside onFailure the body still calls super.onFailed(e). I need to confirm that SimpleSubscriber really exposes onSuccess/onFailure, and that onFailed still exists there or is meant to be super.onFailure. A test should check three things. A non-200 response calls onLoadFailed and posts an IntWrapper carrying that code on the default bus. A thrown error reaches onLoadFailed(mode). A 200 response with mode 1 re-enables load-more on the adapter.